Building a TProductEditor with the constructor that takes no product data source crashes with a NullPointerException once initialization runs, because it tries to fetch the product table from a manager that is null. That constructor should work without a data source, leaving the product table empty instead of failing.

One constructor duplicates the product into tmpProd and deliberately sets both locProdMgr and locProdTable to null, so that acceptChanges skips writing and isModified stays false. initialize, however, only checks locProdTable. When it finds it null it calls locProdMgr.getProductTable(), which throws. The comment in that constructor even admits the path cannot be reached safely. The constructor is meant to support running without a data source, so the fault is in initialize's assumption, not in the constructor.

I am making initialize fill the table only when locProdTable is null and locProdMgr is present. With no manager, the table simply stays null. I prefer this to handing the constructor a dummy manager or an empty table. A dummy manager would break the "no data source" meaning that acceptChanges relies on. I will update the comments in the constructor and on initialize to match. Users of locProdTable elsewhere probably still need a look for null handling. A test should build the editor through this constructor without an exception, check that the table stays null, and check that the existing constructors still fetch the table from their manager.